When two variable group factories registered through extensions declare the same priority, only the first one read is kept and the other is silently dropped. All registered factories should be loaded. Factories sharing a priority should keep the order in which they were read, so contributors do not lose functionality just because their priorities collide.

Today readAllFactories collects FactoryDescriptor objects into a TreeSet ordered by FactoryDescriptorComparator. That comparator compares only getPriority(). A TreeSet treats a comparison result of 0 as equality, so a second descriptor with the same priority counts as a duplicate and is never added. The existing comment even says that two factories declaring priority 10 yield just the first one read.

I want to keep the sorted-set structure and its priority ordering and add a tiebreaker. Each descriptor gets a creation sequence number from a static counter, incremented in the constructor. The comparator falls back to that number when priorities are equal. Distinct descriptors then never compare equal, and ties resolve in read order. Switching to a List plus a stable sort would also work, but the tiebreak is the smaller change here. The counter is not synchronized, so concurrent reads could probably hand out the same number twice; that needs a look at how often readAllFactories runs. I'll update the comment to match. A test should register two factories with equal priority and assert that both come back, in the order they were read.